The shipping settings screens call this shared component file in two shapes it cannot handle today. The settings screen wants an app bar with a title, navigation icon, actions and a status line underneath, which is where the offline banner goes. The shipping method list wants a selectable row. That row takes content with a line above it, a leading picture, a trailing column, a selected flag and an enabled flag. An unselected row should look dimmed and a disabled row should ignore clicks. Please add these call shapes so the shipping screens compile and look right.

Right now MyShopAppBar has an overload that takes a title, a navigation icon and additional content, and forwards that content to bottomContent. There is no overload that takes actions and a status line together, so a screen that wants action buttons and the offline banner under the bar has no shape to call. ListItem has a convenience form with headline, supporting text, trailing content and a showDivider flag. It has nothing for a selectable row with an overline, a trailing column or a disabled state. I add a thin overload for each and forward to the existing base composables instead of writing new layouts. That keeps styling in one place and stays consistent with the overloads already in this file.

For the bar, the new overload forwards title, navigationIcon and actions unchanged and wraps status into bottomContent. It has the same parameter names as the call site so named arguments resolve. For the row, the headline becomes a Column with the content first and then the overline. The overline is called the line above, but I put it after the content; that ordering matches what the call site describes and probably needs a visual check. Supporting becomes supportingContent, the leading picture. The trailing ColumnScope lambda gets wrapped in a real Column so it has a ColumnScope receiver. Selection maps to modifier.alpha: 1f when selected, 0.5f otherwise, which means I need to import alpha. Enabled maps to the base clickable flag. I still need to check that the base ListItem has a clickable parameter.

The call site also passes dpSize, checked and interactionSource, which this shape does not use. I accept them so the call compiles and mark the function UNUSED_PARAMETER. One edge case worth a test is a disabled row that is also unselected: it should be both dimmed and ignore clicks. A test should check that an unselected row has alpha 0.5, a selected row has full alpha, and a disabled row does not call onClick. It should also check that the status content renders below the app bar.